The data editor has three gaps. When I type into a cell and save without first leaving the cell, the last value I typed is not saved. A filter condition whose first operand is a literal value rather than a column is never evaluated. There is also no way to view or change the document's script from inside the editor. Saving should keep what I typed, literal operands should work like they already do for the second operand, and the script should be editable in place.

In `saveData`, `runScript()` runs while the table may still have an open cell editor. The value typed there lives only in the editor component and has not reached `dataModel`, so the last cell is missed. Stopping the editor on the table at the top of `saveData`, whenever `table.isEditing()`, commits that value first. Every save path probably goes through `saveData`, including the one before "analyze". A test should type several cells, save with the last one still open, and check the written file holds every value, including non-ASCII text.

In the where evaluation, `old` starts as `""` and is only filled when `co1 >= 0`. So for a literal first operand the non-empty check fails and `where[i][0]` is never read. Starting `old` at `where[i][0]` fixes this with the least change. The existing `co1 < 0` reassignment inside the check then becomes redundant but harmless. A blank literal still skips the check, as before.

For the script, a new action shows `ftrscp.readString()` in a `JTextArea` inside an OK/Cancel dialog. Only OK writes the text back with `saveString`, and the handler returns without running anything else. Whether non-ASCII text survives this round trip depends on how `ftrscp` decodes and encodes; that still needs a look.